The cart line model for a hyperstore product only carries name, brand, prices and the variant text. A cart screen built on it cannot tell which cart entry or product a line refers to, which variant was picked or how many units, what image to show, whether customisation is required, when it arrives, or what tax and delivery charge apply, including when a free-shipping coupon waives delivery. The model should carry all of this as the cart data supplies it, so the cart can show full lines and act on them without extra lookups.

Today HyperStoreProductDetailCoreData is a Gson-mapped data class with productName, brandName, productPrice, productSalePrice and cartVariantText. Its helpers turn the picked variant's options into text and build a strike-price hint through provideStoreStrikePriceHint. Nothing identifies the line: there is no cart id, product id, variant id or quantity. There is also no image, delivery estimate, tax or shipping amount, so a cart screen cannot act on a line or total it. The fix is to widen this model to match the cart payload rather than add a parallel type.

I'll add cartId, productId, the picked variant (mapped from "variantId" into cartVariant), the quantity (mapped from "quantity" into cartProductQty), productImageUrl, estimatedDeliveryTime, shippingPrice and freeShippingCoupon, all nullable strings defaulting to null. That matches the existing fields and Gson's handling of missing keys. I'll make otherTaxValue a Float defaulting to 0f because it gets summed directly. The property names differ from the JSON keys where a caller name reads better, so the @SerializedName values must be exact. I'll update the class KDoc to say what otherTaxValue and shippingPrice mean.

For the image I'll add a variants list of a small HyperStoreProductVariant type (variantId, variantImageUrl). provideVariantDefaultImage looks up the variant by id and falls back to productImageUrl when the variant is absent or its image is blank. It has to check for blank, not only null, because an empty string would otherwise stop the fallback. Customisation gets its own type holding mandatory, and isMandatory returns the raw string. Callers probably compare it to "1", and that needs a look. isFreeShippingCouponApplied treats exactly "1" as applied, so null or any other value means shipping is charged.

These are additive fields with defaults, so existing construction keeps compiling. Whoever renders cart lines or computes totals still needs checking to pick the new fields up. Tests should parse a sample JSON and assert that variantId and quantity land in cartVariant and cartProductQty, and that a missing otherTaxValue gives 0f. They should cover the variant image fallback for an unknown id, a blank image and a null variants list. They should also check isFreeShippingCouponApplied for "1", "0" and null.